App helpers such as the certification-list check, phone calling, money formatting and location-failure handling are reached through a class in a Kotlin reflection-internal package. App code should not depend on library internals. These calls should go through the app's own utility class, and behaviour should stay unchanged.

Right now `CertListObserver.onSuccess` uses `TypeUtilsKt.w0(activity)` to decide whether to touch the screen. It only shows the list with "添加证书" or the upload form with "提交" when that call returns false. `TypeUtilsKt` lives under `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is a Kotlin internal namespace, and it is an odd home for app helpers like `w0`, `j`, `F` and `m1`. Keeping app logic there ties us to a package the app doesn't own, so I'm moving the call sites to `app.util.CommonUtils`. The method names stay the same, so each call keeps its current meaning, and the `w0` condition and both branches stay untouched.

This is a cross-cutting rename. Both the Java imports and the Kotlin static imports (`u`, `Z`, `i1`) have to switch, and every other caller needs a check so that nothing still points at the old class. A test should pin down that `w0` returning true still leaves the screen unchanged, and that empty and non-empty payloads still pick the right layout.